On the activity detail screen, dismissing the join or quit result dialog with Back instead of OK leaves the screen out of step. The next tap on the attend button may do the wrong thing, and after quitting the button may not go back to "参加活动". The screen should be correct whichever way the dialog is closed, so users can join, quit and rejoin reliably.

Today the join handler in ActivitysDetailActivity writes the new status ("3" or "4") into the cached event map, and the quit handler writes "0". The comments say this is so that initData, run from the result dialog's OK button, redraws the button. That redraw only happens on OK. If the user presses Back, nothing refreshes mStatus, which the tap handler probably uses to choose between joining and quitting. After quitting, the button's label is also left as the "退出活动…" text. On top of that, the join path decides "3" vs "4" from the map's "verify" key, while the label it sets right below uses isNeedChecked. The two can disagree.

I don't want to depend on how the dialog is dismissed. So I'll set mStatus directly in both handlers, next to the map update. On quit, I'll also redraw the button right away through getStatus(0, mBtnattend). The join path already builds its own button text, so it doesn't need that call. I'll take verify from isNeedChecked so the status and the label always agree. The map update stays as it is, so OK still redraws the same way.

The test should run the whole round trip, using Back each time: join, then quit (expecting "退出成功"), then check the button reads "参加活动", then join again and expect the success message.